The native ad binding code in AdManager is hard to read. Each of the four layout branches (positions 0 to 3) uses meaningless local names such as inflate4, i11, textView9, textView10, button3 and imageView4. The numbering also differs from branch to branch, so nothing shows which view is the headline, body, call-to-action or icon, or which ID is reported when a view is missing. I want the locals to describe their role and to be named the same way in every branch. This makes the branches easy to compare and safer to edit. Behaviour must stay exactly the same.

Each branch does the same thing. It inflates a template with no parent and looks up each asset view by ID through g6.j.m, whose name is unclear. Before each lookup it stores the ID in an int. If any lookup returns null, control falls out of the nested ifs to code that resolves that int with getResourceName and throws a NullPointerException reading "Missing required view with ID: ". On success it casts the root to NativeAdView, registers the asset views, fills them in, and sets icon, body and call-to-action visibility to 0 when the ad supplies them and to 8 or 4 when it does not.

The logic is fine. The naming is the problem. The int is called i, i5, i8 or i11 depending on the branch, so it is not obvious that it holds the ID reported in the exception. The body view is textView2 in one branch and textView9 in another, and the headline is textView4, textView6, textView8 or textView10. Anyone checking that position 0 and position 1 bind the same assets has to map numbers by hand. That is how a swapped setBodyView or setHeadlineView argument would slip through.

I will give the locals role names: template for the inflated root, missingId for the ID tracked until a lookup fails, and headlineView, bodyView, callToActionView, iconView and mediaView for the assets. The icon and media content locals become icon and mediaContent everywhere. The near-identical branches suggest pulling the binding into a shared helper. I am holding back from that. The call-to-action type differs: a plain TextView at position 1 and a Button at positions 0, 2 and 3. Only positions 0 and 1 have a media view. The lookup order also differs: position 1 checks the advertiser first, and position 2 and the others check the body first. That order decides which ID the exception names when several are missing. A helper would have to keep all of that, and it would mix a structural change into what should be a pure readability fix.

Reusing the same names across branches works because each branch is its own block. resourceName is already declared separately in each one, which shows the scoping allows it. The outer else for position 0 is a sibling block of the ordinal branches, so its mediaContent does not clash with the one at position 1. The Button declarations keep the Button type under the name callToActionView, so the cast and the later setText calls on it behave as before. Position 1 still looks up ad_advertiser even though no advertiser setter or text call appears in the lines I'm changing. I leave that lookup as is, because dropping it would change which missing view makes the template fail.

Nothing outside the method should need to change. The names are all local, and nativeAdView, frameLayout, nativeAd and context keep their names. I will compile afterwards and check that every old identifier is gone from each branch and that no branch picks up another branch's variable by mistake.

Since behaviour must not move, tests should pin what the names used to hide. For each position, a template missing a given view must throw with that view's resource name, in the same lookup order as now. A null icon must give visibility 8. A null body or call-to-action must give 4. Present values must be set as text and made visible with 0. The headline, body, call-to-action, icon and, where present, media views registered on the NativeAdView must be the views with the matching IDs.